When a TECS terminal cancels a payment, the result needs to be pinned down: the payment should stay open, with no card data left behind. Otherwise the till could treat a cancelled payment as done or keep a stale PAN.

The TECS tests set up a fake terminal on `tecs.port`, configure the terminal ID through `Common_PayTerminal`, call `pt.Pay(false)` and wait with `awaitFinished()`. There is a test for a missing terminal ID, but I want one for the case where the terminal itself cancels. What I need to confirm is that after such a cancel, `pt.core().payState` goes back to `PayState.None` rather than a paid or failed state. I also need `getPTData().PAN` to stay empty, so nothing from the cancelled attempt leaks into the receipt or the next payment.

The fake TECS server probably needs a way to answer with a cancel. Triggering it from a chosen gross amount such as 99.0 keeps the test free of extra setup, so that server code still needs a look and probably needs extending. If the handling of a cancel reply in the TECS flow does not already reset the state and clear the card data, that needs adjusting too. The test should assert exactly those two results.